The home data layer's types no longer line up. HomeRepository declares the outcome-only calls (addFavourite, createEvent, callUs, postsLike, and others) as Resource<BaseResponse<*>?>, and the trend lists as nullable inside BaseResponse. The implementation and the remote data source still use BaseResponse<Any>. I want one consistent, non-nullable contract, so that callers check only the outcome and never a null body or a null trend list. The shared JSON helper also needs to be reached the way the base data source now provides it.

Today addFavourite and createEvent in HomeRemoteDataSource return Resource<BaseResponse<Any>>, and HomeRepositoryImpl passes that type straight through. The interface, though, promises a nullable Resource<BaseResponse<*>?>. That nullable outer type tells callers the body itself may be null, which safeApiCall probably never produces, so it only forces pointless null checks. I plan to make the interface non-nullable: Resource<BaseResponse<*>> for the outcome-only calls, and non-null List types for getGoogleTrends, getTrendTwitter and getTrendYoutube. The trend doc comment will then say the lists may be empty, not null. The implementation overrides will follow with BaseResponse<*>. In the data source I will type the payload as Any?, because these endpoints probably send a null or absent data field. Any would claim a value is there when it is not. Returning Resource<BaseResponse<Any?>> where the repository declares Resource<BaseResponse<*>> only compiles if Resource is covariant in its type parameter, so I need to check that.

getParameters calls getGson(). I will switch it to the gson property, which the new AuthRemoteDataSource also uses, so both data sources use the same helper from BaseRemoteDataSource. I am also dropping private from apiService. Some other code probably needs to reach it, and I should confirm which code that is. The other overrides and every caller that unwraps these results still need a pass. A test should check that an empty-data response for addFavourite or createEvent comes back as a success rather than a failure. It should also check that getParameters still returns an empty map for an object with no fields.